The number-restriction records use names that don't match the data they hold. The database columns describe incoming and outgoing call and message restrictions and call/message listing, but the models call them name, label, blocked, spam, silenced and verified. In CallDetails, getName and getNumber even return each other's fields. The wanted outcome is that every model, adapter and merge step uses names that match the columns, so bindings can be read and checked without a mental mapping.

Today the whitelist insert adapter binds slot 3 from isBlocked, slot 4 (outgoing_call_restriction_type) from isSpam, slot 5 from isSilenced, slot 6 from isVerified, and slots 7 and 8 (call_listed, message_listed) from getName and getLabel. The comment has to explain the mapping because the names don't. CallDetails is worse. Its constructor takes name first and number second, yet getName returns number and getNumber returns name. UpdateDbTask builds CallDetails with the list key first and then reads it back through getNumber. The two swaps cancel out, so it works, but it looks wrong wherever you read it.

I'm renaming rather than rewriting the comments because the comments are what drift. CallDetails, WhiteListRecord and both insert adapters get names that match the columns. CallDetails takes number first, then callListed and messageListed, and each getter returns its own field. I'm keeping the flag positions exactly: incoming call, outgoing call, incoming message, outgoing message. That way every existing call site keeps its meaning after the rename, and the stored values don't change. The field order still differs from the parameter order, so the constructor note stays.

Every other caller that constructs CallDetails or reads these getters still needs a look. The two swapped getters are now straight, but each still returns the same constructor argument as before, so no caller that leaned on the old cross-mapping would change behaviour. The "NA" merge in UpdateDbTask must keep preferring old listed values and OR-ing the flags. A test should build a CallDetails with distinct values, check that each getter returns its own value, and check that both adapters bind slots 3 through 8, including SQL NULL for a null listed value.